The "select_retry_uploading" analytics event for the claims document upload error screen fires whenever a failed item is bound, including rebinds when the row is recycled. It does not fire when the user actually taps retry, so the numbers count renders instead of retry actions. It should be logged only on the retry tap. Separately, an uploaded-document row with no verified document data can keep a previous item's file name and view/delete click handlers after recycling. That row should show no file name and no stale actions.

In the bind logic, the `data.isAPIFailed` branch calls `setFirebaseLogEvent` with "module_claims_document", "screen_error_reupload_upload_claims_document" and "select_retry_uploading" right at the start, before it sets up the containers. Bind runs on every display and on every recycle, so the event measures how often a failed row is rendered, which is wrong for an event named as a selection. The retry click listener only calls `uploadOCRListener.retryFileUploading(data.position)`. The fix is to move the same call, with the same arguments, into the `retryUploading` click listener ahead of the retry call. I am not adding a separate impression event, because nothing indicates one is wanted.

The second problem is also about recycling. In the successful branch, `fileName`, the `viewDocument` listener and the `deleteDocument` listener are set only when `verifiedDocData` is non-null and non-empty. In that case a reused ViewHolder keeps the prior item's name and listeners, so tapping view or delete could act on a different position than the one on screen. I will add an else branch that clears the file name text and sets both listeners to null, and update the comment above it. `documentType.removeAllViews()` already runs before the check, so chips do not go stale. Whether any timestamp views keep old text in that case still needs a look.

Tests should check that binding a failed item logs nothing, that tapping retry logs the event exactly once and calls `retryFileUploading` with the item's position, and that rebinding a holder with an empty-data item leaves the file name blank and makes view/delete taps do nothing.